On the event detail screen, if the user backgrounds the app or otherwise leaves the screen while a request is running, the result is thrown away when it returns. The loading spinner can stay on screen, the event details are never shown, and a favorite change the server accepted is not saved locally, so the heart icon and "my box" drift out of sync with the server. Tapping the favorite button repeatedly can also send several requests before the first one finishes. Results should always be applied. Only messages and logout redirects should be skipped when the screen is not in front, and the favorite button should ignore taps while a change is pending.

Each AsyncTask's onPostExecute wraps everything except its final isIdle = true in if(isActive): the event-loading task, the mark-notification-read task and SetFavoriteTask. isActive is probably cleared in onPause and set again in onResume. When it is false, nothing but that isIdle reset runs. progressView stays visible, bindEvent is never called, and SetFavoriteTask skips updateNotificationFavourite and setEventFavorite even when the server reports Success. That is the desync. The user comes back to a spinner or a stale heart even though the server already changed state. The guard exists to avoid touching the UI in ways that break when the activity is not in front, such as showing dialogs or launching the logout flow. Database writes and plain view updates do not need that protection.

So I am narrowing the guard instead of keeping it around everything or dropping it entirely. In the loading task and SetFavoriteTask, I hide progressView first and unconditionally, then parse and apply the result, including the database writes and the favoriteIcon change. isActive then gates only the dialogUtility.showMessage calls and the "Logout" branch that posts a redirect. Both branches use isActive && ..., so a logout response received in the background is ignored rather than starting navigation. The mark-read task keeps its isActive wrapper because its body is mostly follow-up UI, but I move the progressView hide out of the guard so the spinner never sticks there either.

The second problem is isIdle. toggleFavorite checks it but never clears it, so repeated taps each start a SetFavoriteTask. I set isIdle = false as soon as a toggle is accepted, and SetFavoriteTask's onPostExecute sets it back to true outside any guard and after the JSON parsing, so a JSONException still releases it. The mark-read task also sets isIdle = true at the end. That could re-enable the button while a favorite request is still running, so that reset comes out. The load task keeps its reset. I still need to check where isIdle starts out and whether anything else clears it. If nothing does, a tap during the initial load could still get through.

To test this, finish a favorite request with isActive false and check that the database flag and icon update, the spinner hides, and no message dialog appears. Do the same with a "Logout" response and confirm no redirect is posted. Double-tap favorite and confirm only one task runs. Feed malformed JSON and confirm isIdle returns to true.